The base Compose activity no longer builds against the project's reorganised helpers. The status-bar utility, the activity stack, the logging helper and the Retrofit factory have all moved or changed shape. Every Compose screen inherits from this class, so the whole app is blocked until it is fixed. It should build again and behave as before: register and unregister itself with the activity stack, apply the status bar, and log version-check failures.

BaseComposeActivity still uses the old forms. It imports StatusBarUtils from the `statusbar` package and reaches the stack through `ActivityStack.getInstance()` in both onCreate and onDestroy. It logs the checkVersion failure with `.log` as a property, and builds its service with `create<ApiService>()`. Related code now uses `util.StatusBarUtils` and `ActivityStack.instance`, so this base class falls out of step. From Java the stack is called as `ActivityStack.getInstance()`, which probably comes from the Kotlin `instance` accessor. That is worth confirming. I'm aligning the class with the current APIs rather than keeping shims under the old names, because aliases would leave two ways to reach the same stack and utility.

For logging, `log` is a function imported from `com.zaldaren.cpa.network`, so the call becomes `"checkVersion: $e".log()`. On the Retrofit side, `mService` is already declared as `ApiService`, so `create()` can infer the type and the explicit argument is redundant. The ordering matters. `addActivity(this)` stays before `setCustomDensity()` and `super.onCreate`, and `removeActivity(this)` stays before `super.onDestroy()`, so registrations remain paired. A check should cover three things. The class compiles. The activity is in the stack after onCreate and gone after onDestroy. A failing version check is caught and logged, not thrown.